The unit picker dialog has no view binding, so its buttons, custom-unit input and chip container can't be reached the way the shelf-life handle dialog's views are. The unit picker should be bindable through the same shared binding class. Dialog-building code can then treat the text input generically.

ScanFeedback currently has a constructor for the shelf-life handle dialog that stores btnHandleCancel, btnHandleConfirm and etHandleNote. Nothing in it describes dialog_unit_picker, whose views are a LinearLayout root, add, cancel and confirm TextViews, an EditText for a custom unit, and a FlexboxLayout of unit chips. I want one binding class to cover both dialogs rather than a separate class per layout. So I am adding a second constructor, plus two loosely typed fields. `content` holds the dialog's text input: the handle note in the existing constructor, the custom unit in the new one. `container` holds the chip layout. The existing constructor also sets content, so code that reads content works for either dialog.

The new constructor does not keep the add, cancel and confirm buttons, and it leaves the handle-dialog fields unset. Callers must only read what their dialog's constructor fills in. The fields are typed Object, so callers cast, as ShelfLifeUtils already does with btnHandleCancel. The handle-click listener is becoming ActionClickListener, probably to be shared by both dialogs. Its call sites in ShelfLifeUtils change, and the class itself needs a look. A test should check that content is etHandleNote for the handle dialog, and that content and container are the unit EditText and FlexboxLayout for the unit picker.